The card creation screen has fallen out of step with the shared menu, dialog, card, data-store and save-data code it depends on, and it probably no longer builds. It also reads the wrong data. The creation bonus should come from the multiplayer rule unlocks and the player's multiplayer win count, not from player level. Card cost and the "next card" lookup should use the card record's current fields. The large card textures loaded for the preview must really be released afterwards. The screen should again show the intro message and help, let the player pick and create cards, and update counts and get-dates correctly.

Right now CardCreateScene calls names that its collaborators have moved away from. Sibling screens such as NameInputScene have already switched to pushTextWithAnimation, setDialogSize and getLayout-style calls. This screen still uses showMessage, setSize on OKDialog, loadSheet for system text, loadFile for card images, and set on cardCounts and timestamps. The card node and controller calls are stale too: setCardId and refreshLayout. Most of the work is moving each call to the name that now carries the same job. The intro uses pushTextWithAnimation. The title bar's slide distance comes from getContentSize("title_bar_v"), the same size the setup code already uses for scrolling, instead of getBounds().getSize(). The slide back on close goes through draw with the same 5-frame duration.

Some of the changes affect behaviour, not just names. computeBonus walks getLevelEntries and compares minLevel with playerLevel. The bonus should instead come from the multiplayer rule unlocks, gated by multiWinCount, with the trade count held in the entry's itemId. I am keeping the loop shape: it breaks at the first entry that needs more wins than the player has, and keeps the last itemId above 1. The result still depends on list order, and entries after the break are never read. I am only updating the doc comment to match. The cost field moves from cost to flags, both in the pick check and where cardCost is set. The next-card lookup matches on sortIndex and on frame.ordinal() plus one. That means the result now depends on the order of the frame enum, which I should confirm gives the intended upgrade chain.

The texture release needs care. Images are queued with queuePng using a file name and the "TripleTriad/Graphics/common/Card_L/" directory. The old unload call passed only the bare file name, which probably never matched the loaded key. I am switching to unloadTexture with the directory joined to the file name, so the key matches what was loaded. Otherwise every creation would leak two large textures.

The help state now goes through the ranking scene's tutorial helper calls. loadStepImage runs on entry, showTutorial and setHelperPosition run once loading is done, and then showHelper and unloadStepImage run once it is no longer active. The completion check changes from isLoaded to isActive. The OK-dialog wait uses beginCheck and isBusy on menuScene. In the vertical title setup I am dropping the separate setHook call. uiElements[0] is already parented to "hook_button_back_v" through setParent, so the extra hook is probably redundant now, though I should check that the horizontal layout agrees. The scroll offset keeps its formula, but it uses getBarY in place of getMenuHeight and passes the result to focusScroll.

The count edge cases stay as they are. The material count is capped at 99 before the cost is subtracted, and the result count also caps at 99. I am only switching set to put on cardCounts. The get-date write goes to cardGetDates through putValue with elapsedSeconds. clearCardsInBoard still runs with the new material count.

Tests should pin down several things. First, computeBonus: return 1 when nothing is unlocked, return the last itemId above 1 among reached entries, and stop at the first unreached entry even if later entries qualify. Second, the next-card lookup: matching sortIndex and the frame one step higher, and setting cardCost from flags. Third, the count caps at 99 on both sides, and the get-date entry for the result card. Fourth, unloading after the creation animation removes the same texture keys that loading added.